The full-bright skin glow layer on the player does not line up with the player's body while they move. The glow should follow the current animation frame the way the outfit does, so that it stays attached to limbs and head while walking or looking around.

Right now the glow pass draws the parent PlayerModel straight into the eyes render type with SKIN_GLOW, at 0xf000f0 and with the hurt overlay. That parent model is shared and is not posed for this player at this moment: its part rotations are whatever the last setup left behind. So the glow can show a stale or wrong pose. I want a separate model, this.frame, that I pose for this player each frame. I copy the parent's properties into it, then call prepareMobModel and setupAnim with the same limbSwing, limbSwingAmount, partialTick, ageInTicks, netHeadYaw and headPitch the layer already gets, and render that model.

Posing the parent model again would work too, but it would change shared state that other layers and the renderer read. A copy that belongs to this layer keeps that state apart. I still need to check that this.frame is declared and built from the player model layer with the same slim or wide arms as the skin. A check in game: walk, crouch and swing, and the glow must stay on the moving limbs.